The time-tracking stats tab shows wrong figures for rows where no work has been logged yet. Issue-type and custom-field rows show "0" for both expected and estimated deviation. Component rows show the remaining time as the deviation. With nothing spent, expected should equal the remaining time and the deviation should equal the original estimate, the same way in every table. The per-version totals also seem to fold in time from the "no version" bucket. Managers read these tables to judge overruns, so the rows need to agree and the sums need to be correct.

When an issue-type group has no time spent, `IssueTypeUtil` writes the literal "0" into both `expected` and `estimatedDeviation`, and `FieldUtil` does the same for additional-field values. The comment beside each says both are "fixed at" zero. `ComponentUtil` already sets `expected` to the remaining time, but it also puts `totalRemaining` into `estimatedDeviation`. With zero spent, expected work is exactly what remains, and the deviation, as these rows compute it, comes out at the estimate. So each of these builders handles the same no-work case differently, and none of them gets the deviation right. The fix is to use `totalRemaining` for expected and `totalEstimated` for deviation in all three, and to correct the comments to match.

I could have each no-work branch go through the general formula instead. The special-case branches are already there, though, and setting the two values directly keeps them readable. The real risk is drift between tables, so I want one test that covers every row type at once. It uses two issues with an estimate and remaining time but nothing logged. A Task has estimate 5 and remaining 3, with version 1.0, component API and customer ACME. A Bug has estimate 4 and remaining 1, with no version, component or customer. Both are unassigned. The unknown-user row should read expected 4 and deviation 9. The 1.0, API, Task and ACME rows should each read 3 and 5. The unknown-version row should read 1 and 4. The version and unknown-user builders are checked here even though I'm not sure they are broken; they still need a look, and pinning them stops a regression.

The second worry is the version totals. `VersionUtil.generateVersionObjects` takes a timespent map in which, I believe, the "-" key holds time for issues without a version. If that entry becomes a row, `getTotalTimespentForVersions` and `getTotalTimespentForArchivedVersions` could count its hours as version time. This probably needs a guard in `VersionUtil` so the no-version row stays out of those sums. A direct test will pin it. It puts 2h on "-" and 3h on an unreleased, unarchived version 1.0, then expects 0 for released, 3 for unreleased and 0 for archived. If the 2h leaks in, one of those numbers changes.

Other work goes in at the same time: `TimeTrackingResource` now refuses PUTs from users who are not project admins, and its tests now create a real project. That doesn't affect this test class, apart from the import for `VersionUtil`.